The user-center activity and the other SDK screens look up their views with findViewById and cast each result by hand, for example (TextView) findViewById(...). Since the project targets an API level where findViewById is generic and returns the type being assigned, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view lookup with no explicit casts across these activities. Behaviour must stay exactly the same, including which views are bound and when, so the code is simply easier to read and maintain.

In initViews of XmwUserCenterActivity, every view field (ll_content, ll_root, ll_root1, tv_close, tv_share, iv_user_icon, and the TextViews tv_user_name through tv_xmw) is assigned from findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast only repeats what the assignment already says. I'm dropping the casts and keeping the assignments, their order, and the ids unchanged. The order matters because initData writes into these views and has to run after all the lookups.

The casts on getLayoutParams() are a separate case and they stay. Those convert ll_root's params to LinearLayout.LayoutParams and ll_root1's to FrameLayout.LayoutParams. That is a real narrowing from ViewGroup.LayoutParams, and generics can't infer it. The existing comment already warns that moving either view under a different parent type throws ClassCastException there, and that still holds. For the view lookups, a type mismatch between the layout and the field still fails with ClassCastException at the assignment, since the compiler inserts the cast. So the runtime checking is effectively the same.

The same mechanical cleanup applies to GiftDetailActivity, XmwWebActivity, XmwSettingActivity, XmwProxyActivity and probably other activities and dialogs in the SDK. I want them all consistent. This relies on compileSdk being at least 26, which I'll confirm in the build config before relying on it. There is no new logic to test. What matters is that the module compiles without warnings and that each screen still opens and binds its views with no ClassCastException. A quick smoke run of the user center, web, gift detail, settings and proxy screens covers that.